Across the app's screens, calls to the shared `snackEm` helper pass the Snackbar duration as a bare `0` or `-1`. Nobody reading them can tell which means short and which means long, so changing or reviewing a message's display time is error-prone. Each call should clearly state its intended duration, and every message should keep showing for exactly as long as it does today.

In this activity, `UtilitiesWorx.snackEm` gets `0` for the server-message failure branches and `-1` when no arrival time has been picked. In the Material library, `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1. So the intent is long for server messages and short for the local validation hint. Nothing reads that way at the call site. I still need to confirm that `snackEm` hands the int straight to the Snackbar and doesn't reinterpret it itself. If it does, the mapping below would change behaviour.

I'm replacing each literal with the matching library constant (`0` becomes `LENGTH_LONG`, `-1` becomes `LENGTH_SHORT`) rather than adding app-level constants or changing the helper's signature. That keeps this a pure readability fix with identical runtime values and no API change. The same swap belongs in every other activity that calls `snackEm`, such as the login, booking, details and available-dates screens, so the convention is consistent everywhere. Each affected file also needs the Snackbar import. A check should confirm that the validation hint stays short and the server messages stay long.